The static list on Player that holds the party's member entries is named `regenFx`. That name suggests a list of regeneration effects, so anyone reading the shop screen, the packet handling, the stage menu or the battle scene is misled about what the list holds. It should be renamed everywhere so the name says it is the party member list. Behaviour should not change.

Today `Player.regenFx` is created in Player's initialiser and set to null on teardown. The packet handler fills it with Notice entries. A full resend (action 5) clears it and rebuilds it, action 1 updates an entry or appends one, action 2 removes one by id, and action 3 clears it. ShopScreen uses it when building its singleton and when looking up the hero's entry with `Notice.findById` to read a level from `category`. It also walks the list against `BattleScene.units` to push hp, max hp and level into matching entries. StageSelect and BattleScene check its size to decide whether the party option or the shop button appears. The list is clearly the party roster, so the name `regenFx` is just wrong.

I'll rename the field to `partyList` and update every reference. In this file that means the `getInstance` constructor argument, the two `findById` lookups and the loop over units. Nothing else changes. The field is public static, so every use in other files also has to move to the new name or the build breaks. I still need a search for any remaining references in files I haven't opened. A test should check that an action-5 item list packet fills `Player.partyList` and that the shop and party menu entries only appear when that list is non-empty.